Many web test classes each carry their own private helper for reading a single value from the database. The copies differ: some return null when no row matches, others fail the test. One shared helper is wanted so the tests read values the same way and stay consistent.

Right now FrmLaterResponseManageTest has a private static value(sql, param). It opens a raw JDBC connection through MysqlServer.getConnection(), binds a single string parameter and returns null when there is no row. Several other tests have near-identical copies. Some use assertTrue(rs.next()) instead of returning null, and a couple wrap ParamQuery with varargs. I want one protected static value(String sql, Object... values) on WebTestBase, built on ParamQuery. It should fail with assertFalse(dataSet.eof()) when there is no row. I'm choosing failing over returning null because a missing row in these assertions almost always means a broken test. Varargs keeps the existing single-string calls compiling.

In this file I delete the private helper and its now-unused imports, MysqlServer, Connection, PreparedStatement and ResultSet. The calls against s_later_response and s_usermessages then resolve to the inherited method. One edge case is the reply lookup. Today a missing message gives null, which would make reply.contains throw. After the change it fails with a clear "no row" message. Another is that the base version stringifies the column value with + "", so a null column now comes back as "null" rather than null. That should not matter for these assertions. The other test classes need the same cleanup so they don't shadow the base method.